Exporting accounts to a QR code and scanning it back does not round-trip every name. Issuers or account names that contain characters such as "%", "+" or spaces (for example "Ops 100%", "Tea+Co" or "ops+ci@example.org") come back changed or fail to import. Scanned issuer and account names should match exactly what was exported.

Today the parser reads issuer with uri.getQueryParameter, which already returns a decoded value. It then runs URLDecoder.decode on that result. The same happens to the account name, taken from getLastPathSegment, which is also already decoded. So every name is decoded twice. A "+" that the exporter escaped becomes a literal "+" after the first decode, then turns into a space after the second. A literal "%" left after the first decode makes URLDecoder throw IllegalArgumentException, and only UnsupportedEncodingException is caught. This happens in both the issuer-only branch and the full-path branch.

My fix is to stop decoding issuer a second time and trust getQueryParameter alone. For the account name I take the still-encoded text, the last element of getEncodedPath split on "/", and keep the single URLDecoder.decode that already follows. That is one decode, and it uses the same convention URLEncoder probably uses on the export side, where "+" means a space. I still need to confirm that spliceAccountString encodes this way. A test should export names that mix "%", "+", spaces and "%20", scan them back, and check that both issuer and email match exactly.